When the report list has no items, the helper that sizes the ListView to fit inside a ScrollView gives it a negative height, because it subtracts one divider for an empty adapter. An empty list should get a height of 0, and the method's doc comment should say so.

setListViewHeightBasedOnChildren adds up the measured heights of the adapter's items into totalHeight. It then adds the divider height times (getCount() - 1) and writes that into the layout params. With one or more items this gives the right number of gaps. With zero items, totalHeight is 0 and the divider term is minus one divider height. So the height comes out negative whenever the divider height is positive. A negative value in params.height is a problem. Android treats some negative values as special sizes such as MATCH_PARENT and WRAP_CONTENT, so an empty list could end up sized wrongly. The doc comment even admits that "the divider term is negative".

I could return early when the adapter is empty. Clamping the gap count with Math.max(count - 1, 0) is simpler, though: the single height expression stays, and the count of 0 is handled in the same place as the rest. The layout params still get set to 0 for an empty list. I'll rewrite the comment to say the empty-list height is 0. A test should check three cases: zero items gives 0, one item gives just its height, and the 304 example still holds.